The logging helper used across the Bluetooth code and the UI classes has an unclear, generic name that doesn't say what it is for. We want every call site in the receiver, the host message handler, the adapters and the activities to go through one consistently named app logger. Messages, levels and tags should stay exactly as they are, so logs remain comparable and diagnosing BLE and OTA traffic keeps working.

This file's BLE receive path logs at several points. It logs the raw hex of each incoming buffer and the accumulated receiveBuffer. Once a frame ending in "0F04" or "0B04" is complete, it logs that frame at error level, then logs the decoded buf length. Every one of these calls goes through LogUtil. The work is to point them at AppLogger instead, keeping each level as it is: debug stays debug, error stays error. Tags and message strings stay unchanged. The framing checks, the 64-character trim and the "0F" OTA shortcut are untouched, so behaviour apart from which logger receives the messages should not move.

I'm doing a direct rename of the calls rather than wrapping the old class behind a delegate. That way there aren't two names for the same thing in the codebase. It also means every user has to change together: HostMessageHandler, SettingsAdapter, FunctionGridAdapter, AutoFlushTimeActivity, ActivationActivity and probably more. AppLogger presumably needs log, print, debug and error methods to cover them all. I still need to check how this file imports the logger, or whether it resolves it through the package. Alongside this, HostMessageHandler moves to the org.greenrobot EventBus import, and ActivationActivity calls setOnConfirmListener. A clean compile, plus a search for any remaining LogUtil references, is the real check. Any test should only confirm that the receiver still parses frames the same way.